The PaytmVerfications activity calls support action bar and instance-ID methods by short, unclear names such as u, r, z, v and a. The rest of the app is moving to the named AndroidX and Firebase methods. Those short names do not match the library APIs the project builds against, so this activity likely fails to compile and is hard to read. It should use the documented method names and keep its toolbar and push-token behaviour as it is now.

In onCreate, the activity sets the toolbar as the support action bar. It then calls u(ActionBar.DISPLAY_SHOW_CUSTOM) twice, r(R.layout.actionbar_layout), z(0) and v(false), and attaches the inflated backhome layout with setCustomView, which is already named. In the instance-ID success callback, it reads the token with instanceIdResult.a() before storing it in AppConfig.googleId and passing it to registerUser. These one-letter names probably don't resolve against the public ActionBar and InstanceIdResult APIs. From what each call does, I map them to setDisplayOptions, setCustomView, setElevation, setDisplayShowHomeEnabled and getToken. Other activities use the same mappings.

I keep the call order and arguments exactly as they are, including the repeated setDisplayOptions and the two setCustomView calls, where the later View overrides the layout id. Tidying those up is a separate question and could change how the bar looks. The try block around the token stays as it is. Other files still need the same treatment. A build is the main check, and a smoke test should confirm the custom toolbar appears with no home icon and that a non-null token reaches registerUser.